The order-service factory in the DI layer still hands out a FeedRepository2, but the binding it backs, module.provideAuthRepository, and the places that consume it (search results and reviews source factories) now need the domain-level address API type. The factory should supply that type so the object graph agrees on one binding and the component compiles again.

Today OrderServiceFactory implements Provider of FeedRepository2, and both provideOrderService and get() return it. provideOrderService forwards the ApiHolder, storage and UserSession to module.provideAuthRepository in that order, and get() resolves all three providers on every call. The consumers are moving as well: SearchResultsFactory and ReviewsSourceFactory now take a Provider<AddressApi> where they used to take FeedRepository2. So this factory's declared type is now what is out of step. I keep the factory as it is and only retype it, meaning the import, the type named in the doc comment, the Provider type parameter and the two return types. Adding an adapter or a second binding would leave two names for the same thing. The class name and the doc comment's "despite the class name" note stay, because renaming the class would mean touching every generated reference to it.

Edge cases are few. The argument order and the field named settings holding the UserSession stay unchanged. Whether module.provideAuthRepository already returns AddressApi still needs a check in AppModule. The component wiring, which already swaps other types such as RemoteConfigManager, probably needs the matching provider field retyped. A test should check that get() returns an AddressApi built from those three providers in that order.